The web-view screen binding still types its included toolbar as the old back-button toolbar binding. The layout's toolbar include now uses the title toolbar, so the binding no longer matches the layout. It needs to expose and bind the title toolbar, like the other web-view and lot-list bindings, so screens get the correct views.

Right now WebViewScreenBinding2 declares toolbarCustomBack as a CustomToolbarBackBinding. Its constructor takes that type, and the bind path finds the view at R.id.toolbarCustomBack and passes it to CustomToolbarBackBinding.bind. The included toolbar is moving to the title toolbar layout. Probably the old bind either can't find the child IDs it expects or just hands callers the wrong type. So I'll switch the field, the constructor parameter and the local to ToolbarTitleBinding, and call ToolbarTitleBinding.bind instead. The view lookup, the ID and the order stay the same. The toolbar is still bound before web_view is checked, and the cast to ObservableWebView is unchanged.

RefreshWebViewBinding, WebViewBinding, WebViewStatusBinding and LotsListBinding get the same type swap, so the bindings stay consistent. Code that reads binding.toolbarCustomBack's children still needs a look for members that only CustomToolbarBackBinding had. One edge case is that anything ToolbarTitleBinding.bind throws still propagates uncaught. A test should inflate the layout, call bind, and check that toolbarCustomBack is a ToolbarTitleBinding whose root is the included view.